When a curio's model cannot be baked, the head-fix render path still falls back to the static renderer, but it pops one entry off the caller's pose stack even though it never pushed one. That corrupts the caller's transforms. After a failed bake, the caller's pose stack should be left exactly as it was.

Right now the whole method sits inside a try block, and the catch always calls poseStack.popPose() before returning false so the caller can use the static fallback. The pushPose only happens late, after the armature lookup, extraction, baking and the EFCH_SCALE_CACHE lookup. Any throw before that point, such as a model part whose initial pose is null, still reaches the unconditional pop. That pop removes the caller's own entry. Swallowing the pop's exception doesn't help, because a pop on a non-empty stack succeeds and quietly drops the caller's transforms. The early `return false` for a null armature never reaches the catch, so it is already fine.

I'll track with a local boolean whether this method has pushed, set it right after pushPose, and pop in the catch only when it is set. I'm not reordering the push to the top, because the bake has to happen before drawing and a push there would still need balancing. The test should give the caller its own translated entry and make the bake fail by nulling a leg's initial pose. It should then check that the fallback draws at the translated root joint and that poseStack.last() is still the same object as the caller's entry.